Case message cards in chat show stale data. When a message has no goods image, title or price, the card keeps whatever an earlier message left in that recycled view. Empty fields should show as blank, or as the default portrait for the image, so each card reflects only its own message.

Today `bindView` in `CaseMessageItemProvider` sets the avatar, `consult_number` and `price` only when `goodsUrl`, `title` and `getPrice()` are non-empty. The comment says outright that an empty value leaves the view unchanged. Because the chat list reuses item views through the `ViewHolder` tag, a message missing a field shows the previous occupant's image or text. The fix is an else branch per field that resets the view. The avatar gets `setAvatar(null, R.drawable.rc_default_portrait)` so the placeholder shows, and the text views get an empty string rather than a bare label like "服务类型：". The comment needs updating to match. One oddity stays as it is: the price check looks at `getPrice()` but displays `price_rand_name`.

I could reset all views at the top of `bindView` and then fill them, but per-field else branches keep the existing conditional shape. They also mirror the same fix in `ConversionMessageItemProvider` and `ServiceMessageItemProvider`, which clear their views in the same way. A test should bind a full message, then rebind the same view with empty fields, and confirm the texts are blank and the avatar is the default.